The treat place list screen no longer builds. The helpers that assemble its paged content and specialisation filter do not match the view model: they use the wrong type for the specialisation set and reach into view model members they cannot access. The screen should compile again and behave as before.

Right now buildContentSourceFlatMapLatest creates a MutableStateFlow of Set<Long> for each filter/tab pair and tryEmits it into model.actionInvalidateSpecialisations. That action carries Flow<Set<Pair<Long, String>>>, so the holder has the wrong type. getTreatPlacesPagingSource also expects a MutableStateFlow<Set<Pair<Long, String>>>, and MutableStateFlow is invariant, so only a Set<Pair<Long, String>> holder can be the single instance shared by the view model and the paging source. The function is also a public inline function that touches private members of TreatPlaceListViewModel, which Kotlin rejects.

I could drop inline, but I would rather make the helper internal and widen the members it needs (the actions, the sources, the paging builders, withHeaders) to internal. That keeps them inside the module and does the same for the sibling helpers. filterBySpecialisation still takes Set<Long>, so its call site probably needs to map the pairs to their ids; that needs a look. A test should check that each new filter/tab pair starts with an empty set, and that the same instance reaches both specialisationsSource and the paging source.